Several Robolectric tests in the shanpei app's UI test suite carry throwaway locals that exist only to be used once. Examples are a TextView cast just to read a dialog title, a Dialog held just to click its confirm button, an alias of an activity, and an Intent captured just to pass it along. Some of them also need imports for nothing else. The tests should read more directly and use the shared text helper consistently, with no change in what is asserted.

In SignActivityTest, the proxy-sign test casts the dialog's shopcart_dialog_title view to TextView and then reads getText().toString(). Other tests in the suite already read view text through TestSupport's text helper. The payment test copies pay into a second local, swiped, only to hand swiped::isFinishing to waitFor. That alias adds nothing, because pay is never reassigned and the method reference can be taken on it directly. I'll pass the title view straight into TestSupport.text inside the assertEquals, and use pay::isFinishing. The expected string stays the same, and so does the order of the steps.

The same pattern shows up in SendActivityTest, ScanResultActivityTest, TodayCountBoxActivityTest and ZhiliuActivityTest, so I'll clean those up together. Once the locals are gone, their now-unused TextView, Dialog and Intent imports go too. Whether SignActivityTest still needs its TextView import depends on other uses in that file, so I need to check before dropping it. The one behavioural point worth thinking about is getLatestDialog being called at the point of use instead of through a held local. Nothing opens a new dialog in between, so it returns the same dialog. No new tests are needed; the existing assertions have to keep passing unchanged.